Across the app, the shared "ServicePrefs" file is opened with a bare numeric mode of 0. That hides the intent. A reader has to remember that 0 means private access. The calls should state the access mode by name, without changing which file is read or how it behaves.

In CreateCouponActivity's onCreate, the preferences object for "ServicePrefs" is obtained through getSharedPreferences with a literal 0 and then handed to the presenter. The same literal shows up wherever "ServicePrefs" is opened: report activities, the statement fragment, the autocomplete adapter, the report filter view, the widget, and elsewhere. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Same file, same mode, same stored values. It only makes the intent readable. I'm choosing the framework constant over a local named value so every call site reads the same way. I'm also leaving the repeated "ServicePrefs" string where it is, to keep this edit mechanical.

Any file that doesn't already import android.content.Context needs that import. This activity does need it. Some files, like the adapter and ReportFilterView, probably already reference Context, but I'll confirm that when I compile. One Java file, ToDateListener, needs the Java import form. I should search for every remaining ("ServicePrefs", 0) so none are left behind. Behavior is unchanged, so there's no new test to write. A successful build plus the existing tests passing is enough.